The job tests in the Robolectric suite call a shared step helper whose name no longer fits. Its role is now the common steps every job test leans on, not user actions, and the tests repeat boilerplate that makes teardown and waiting awkward. I want the tests moved onto the renamed shared helper and the boilerplate reduced so that the suite keeps compiling and reads consistently.

In AnalyticsTest, tearDown is declared without a throws clause and calls run.stop(). The home-list video tap goes through UserSteps.viewWithText. The shared step helper is moving to the name JobSteps, and the other job tests (LiveTest, GiftsTest, DeepLinksTest) are switching to it at the same time, so this test has to follow or it stops compiling. I am only changing the class name in the viewWithText call. Its arguments stay the same: the home fragment's recycler view, mainLayout, txtVideoTitle and "Akustik: Mavi".

The other tests' teardowns are gaining throws Exception, probably because run.stop() may now throw a checked exception. Adding that here costs nothing, and it keeps tearDown matching across the suite rather than wrapping the call in a try/catch. Nothing else in this test changes: the comScore wait on "c6", the "/p" path assertion, and clearing exoplayer.duration. The test itself is the check. It should still find the video row by its title, click it, and see the comScore hit with the expected path.